When the app goes to the background and then comes back to the foreground, the header never refreshes again. For example, after changing a setting and returning from Settings, the header buttons no longer load a new header. The header should update normally once the activity is back in front. Right now the app looks stale for the rest of the session.

MainActivity uses a hasCalledSave flag to guard fragment transactions. The code comments say it gets set in onPause or onSaveInstanceState. Two places check it before committing. One is the posted Runnable that hides a fragment with the hold/anim_out animations. The other is the header replacement with fade_in/fade_out. Nothing ever clears the flag. So after the first pause, every later header replace and posted hide is skipped for the rest of the activity's life. That matches what users see after going to the background and returning. The fix is to reset hasCalledSave to false in onResume, where commit() is legal again. I place the reset before the isSettingChanged handling, so a change made in Settings can actually swap the header on the way back.

I choose this over switching to commitAllowingStateLoss. That would risk losing state, while this keeps the existing guard intact. I also update the two comments to say the skip only lasts until onResume. A test should launch the app, pause, stop, restart and resume it, then change a setting in DropDownActivity and go back. It should assert that the FRAGMENT_HEADER fragment is a new instance and that it is visible.